The native video ad controller still builds against utility and logging classes that the rest of the SDK is moving away from. These are the old KlevinLog logger, NetworkUtils under the utils package with getNetworkType, and ExposureChecker.isExposed. Sibling ad classes are being switched to the current helpers at the same time, so leaving this controller behind would probably break the build once the old classes go, and it keeps the codebase inconsistent. The controller should use the current logging, network-type and exposure APIs. Its behaviour must stay the same: the same log tags and messages, the same Wi-Fi-only autoplay rule and the same visibility thresholds.

NativeVideoAdController logs through KlevinLog.debug and KlevinLog.error, all under the "KLEVINSDK_webAd" tag. It reads the network type from com.tencent.klevin.utils.NetworkUtils.getNetworkType and decides on-screen visibility with ExposureChecker.isExposed. The sibling classes NativeVideoAd, NativeExpressVideoAd and TemplateNativeExpressAd are moving at the same time. They switch to ARMLog, to NetworkUtils in the com.tencent.klevin.util package with getNetworkIntType, and to other renamed helpers. This controller has to follow them so the module compiles against one set of helpers and does not keep the old ones alive.

The mapping for the logger is direct. KlevinLog.debug becomes ARMLog.d and KlevinLog.error becomes ARMLog.e. I keep the tag and every message string exactly as they are, because anyone filtering logs on "KLEVINSDK_webAd" should see no difference. That covers the video error callback, the first-frame timing report, attach to window, the paths after a download, buildVideoView, the early return when downloading is disabled and no file exists, playback through the video cache, the missing-file error and pause. I do not go through the calls one by one. I swap the import and each call site in place.

For the network check, the autoplay decision when playPolicy is 0 compares the returned int with 1. The sibling classes call getNetworkIntType in the same place and keep that same == 1 comparison, which suggests it returns the same integer encoding as the old getNetworkType. I want to confirm that in the util NetworkUtils before relying on it. If the encoding differs, autoplay would quietly stop or start on the wrong networks. The other candidate is a method on the new NetworkUtils that returns a string network type, but that would mean rewriting the comparison. Using the int variant keeps the condition unchanged and matches the siblings.

For visibility, isVisibleOnScreen passes videoView with 50, 0.001 and true to ExposureChecker.isExposed. In the siblings, TemplateNativeExpressAd's isViewVisible currently calls isExposed too, and its replacement is not shown here. So I still need to look at ExposureChecker and confirm that isViewVisible exists with the same parameter order and meaning before I call it with identical arguments. The comment here notes that a null view after release is passed straight through. The new method has to tolerate null the way the old one does, or isVisibleOnScreen could throw after release, which would hit onVideoDownloaded.

Some things stay as they are. FileUtils.isFileExists is already the current name here, even though NativeVideoAd is moving from FileUtils.exists to it. MainThreadHandler, ServiceRouter, VideoCacheService, LogReporter and the reporting arguments keep their names in this class. I also do not touch setState, the pause logic or how the data source is chosen between a downloaded file and the cache.

The work is essentially a rename, so a test should pin down behaviour rather than structure. With playPolicy 0, the controller should report autoplay only when the network-type helper returns 1. isVisibleOnScreen should give the same result as before for a view at the same exposure, and it should not crash when videoView is null. The first-frame report should still fire only when playingFromCache is true. Beyond that, the module compiling with no remaining references to KlevinLog or the old utils NetworkUtils is the main check.